Approval steps returned for revision (flag "C") show no status text in the approval-process list. Because rows are recycled, they keep whatever label the row had before, so users may see a wrong state. Such steps should read "退回修改".

In ProcessAdapter's convert, the status label comes from a switch on item.getAudit_flag(). There are cases for "A" (未提交), "B" (审批中), "N" (审批退回) and probably a few others. "C" has no case, so nothing is written to shenpi_zhuangtai for it. The adapter reuses views, so that TextView keeps the label from whatever item it was bound to before. This is how a returned step ends up looking like it is under review, or like something else.

The fix is a "C" case that sets "退回修改", and "B" keeps its break. I considered adding a default that clears the text. I am keeping the change narrow instead, so the comment should drop "C" as its example but still warn that other unknown flags keep the old text and that a null flag throws. ProcessDetailAdapter needs the same "C" wording. A test should open a history entry that has a returned step and check the label its row shows.